DoubleArrayList builds its out-of-bounds message and computes its grow size through calls into unrelated classes, an emoji flatbuffer helper and an exoplayer audio helper. That makes a basic collection depend on libraries it has no reason to know about, and it hides simple arithmetic. The class should be self-contained, with the same messages and growth behaviour.

Right now outOfBoundsMessage hands "Index:", i, ", Size:" and this.size to androidx.emoji2.text.flatbuffer.b_2.a. Both the full-array branch of the indexed add and the append path get their new capacity from com.google.android.exoplayer2.audio.u_2.a(currentSize, 3, 2, 1). The argument order points to a plain string join and to size times 3, divided by 2, plus 1. I want to write those out directly in Java: string concatenation for the message, and currentSize * 3 / 2 + 1 for the capacity. That keeps growth at roughly one and a half times. The plus one matters because it still gives a nonzero capacity when the list starts from an empty array. It is probably worth confirming that the helpers really computed exactly this, so that behaviour does not drift.

Integer division truncates just as before, and the arraycopy logic around the gap at index stays the same. Other files in the same cleanup are dropping similar cross-library shortcuts, so I'll keep this edit narrow. A test should check that adding to a full list at the front, middle and end grows it with the right elements in order. It should also check that an out-of-range index gives the exact message "Index:<i>, Size:<size>".